The request classes share no consistent overridable API. The same hook is called params() in one class, getRequestParams() in another, getCredential() or inputError() elsewhere, and the mutex check is isSameRequest(). The Apollo requests are also internal. I want one set of names across all requests, and the Apollo requests usable from outside the module, so new requests and callers stop guessing which override they need.

In ApolloDiscoveryRequest the parameter hook is params(), which returns an empty map. headers() returns HashMap<String, Any?>, which builds the alg "none" header JSON. isSameRequest() compares accessToken through a safe cast. Sibling requests name the same ideas differently: getRequestParams(), getCredential(), inputError() and loginType(). The base classes are being aligned to one vocabulary: buildParams() for the map, matchesMutex() for the mutex comparison, and a non-null HashMap<String, Any> for headers. This class has to follow, or its overrides no longer match anything in the base. I am renaming and not adding aliases, because keeping both names would bring back the ambiguity. The class also drops internal, like the other Apollo requests.

The Any? to Any change on headers means nothing null can go into that map. I need to check that the values built from the JWT-style encoding are never null, and that every caller of the old names, including the mapper that now reads request.params, compiles. Tests should check that two discovery requests with equal accessToken match through matchesMutex() and that different tokens do not. They should also check that headers() keeps its contents and that buildParams() stays empty.